The coroutine step classes in the UI layer, ItemLookupCoroutine among them, declare their callbacks, continuations and coroutine scopes with short opaque type names such as h3.a_2, h3.e_2, X2.c_2 and r3.u_2. They call callbacks through a bare a(). This makes the classes hard to read. Nobody can tell from a signature what a field holds or what a call does. I want these signatures and calls written with the standard Kotlin function, continuation, scope and unit types, so the code says what it means. Behaviour must not change.

ItemLookupCoroutine extends Z2.j with arity 2 and implements h3.e_2. It keeps $onDone as an h3.a_2, takes an X2.c_2 continuation, and in f casts its first argument to r3.u_2. Going by how they are used, these look like a no-argument function, a two-argument function, a continuation and a coroutine scope. After setting $resultState and $toolIndex, k calls $onDone.a(). The comment there requires that call to come last, so the callback sees both states already set.

I'll spell these out as kotlin.jvm.functions.Function0 and Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The local unit in f becomes kotlin.Unit, and the callback call becomes invoke(). Assigning T2.o_2.a to a kotlin.Unit local only compiles if T2.o_2.a is that Unit instance, so I still need to check it. I'm leaving T2.o_2.a, the state type M.h0_2 and Z2.j as they are, because I can't be sure what they map to. f, i and k keep their names because they override Z2.j's members. invoke() must stay the final statement in k, after both setValue calls.

This only works if the rest of the project moves with it. ConfigApplyJob, InvokeAction and LaunchSession need the same renaming. So do ToolScreens.pickRow and filePickerSheet, including the pair and triple types used when building the picked list. Any caller that passes an h3.a_2 into this constructor must now pass a Function0. A test should confirm that, after the step runs, $onDone is invoked exactly once, and that it sees $toolIndex holding the matching tile's label, or null when no tile matches. It should also confirm that f still returns the unit value.